The background worker no longer builds because its three calls that create RecyclingAndSyncingJob pass arguments by name, and the compiler now rejects that. The worker has to compile again and keep scheduling the recycling and syncing job with the same context and flags in each branch. If it doesn't, periodic syncing and advert loading stop.

UniversalWorker builds RecyclingAndSyncingJob in three places, naming context, fastSyncAllowed and allowAdvertisementLoading. In the first, fast sync is allowed when the profile is an agent or sudo-su, and advert loading is on. In the agent path the flags are true and false. In the remaining path both are false. The named form now fails to compile. The likely cause is that the job's constructor no longer has Kotlin parameter names that callers can use, probably because it is declared outside Kotlin. Other call sites are being adjusted the same way, for example the positional setUserParams call in ProfileManager. I could keep the names by adding a Kotlin factory or wrapper around the job. That adds a layer just to keep labels, so I'll pass the arguments by position instead.

The risk is the two adjacent Booleans. If I swap fastSyncAllowed and allowAdvertisementLoading, it still compiles but inverts behaviour. I must keep the order context, fastSyncAllowed, allowAdvertisementLoading, and check it against the constructor declaration. A test should pin down the values each branch passes: agent or sudo-su in the first block, true/false for agents, false/false otherwise.